The equality check on MyServiceCommonBean breaks its contract. Comparing against null or a different type throws instead of returning false. A null userInfoId on the argument also throws, and hashCode is not consistent with equals, so sets and maps keep duplicate beans. Equality should behave correctly and stay safe in hash-based collections.

Right now equals casts the argument to MyServiceCommonBean unconditionally. A null argument then fails when getUserInfoId() is called on it, and a foreign type throws ClassCastException. After the cast it calls getUserInfoId().equals(...) on the argument's id, so a null id there also throws. The class has no hashCode override, so two beans with the same userInfoId usually hash differently. HashSet and HashMap therefore treat them as distinct, even though equals says they match. The existing doc comment even records these flaws.

I'll add an instanceof guard, which also covers null, and a null-aware id comparison in which two null ids count as equal. Then I'll add a hashCode derived from userInfoId that returns 0 when the id is null, and rewrite the doc comment to match. I'm keeping userInfoId as the only field compared, because other fields may change while the bean sits in a collection. Tests should cover these cases: null and a foreign type give false, null versus non-null ids in both directions give false, two null ids give true, equal ids give equal hashCodes, and duplicates collapse in a HashSet.